The vampire's melee swing effect draws in the wrong direction. The arc and the scattered particle pieces do not line up with where the vampire is facing, so the slash seems to happen beside or behind it. Both the swing arc and its scattered pieces should appear in front of the vampire and turn with it whatever its yaw, so the attack reads clearly to the player.

When the renderer draws the swing arc, it rotates the pose about the Y axis by the entity's yaw (`m_146908_()`) and then translates forward by -0.72 on Z. That rotation probably uses the wrong sign and misses a half-turn offset, so "forward" in model space lands off to the side or behind the mob instead of in front of its face. Turning the yaw into 180F minus the yaw fixes both problems at once: the sign flip makes the arc turn the same way as the body, and the 180° offset puts the negative-Z offset on the facing side. The scattered pieces drawn in the loop are worse off. They have no yaw rotation at all, so their sin/cos ring always points toward world north no matter where the vampire looks.

I give the arc and the loop's pieces the same Y rotation, 180F - yaw, pushed right after each `m_85836_()` and before the translation. That way they share one frame and move together. The camera-facing rotation that comes next, and the Z-axis spin, stay as they are, because the first orients each quad toward the viewer and the second sets the slash angle within that plane. To test it, render the swing at several yaws, including 0, 90 and 180, and check that both variants show up in front of the face each time. I should also check whether `yBodyRot` would be a better fit than the entity yaw from `m_146908_()`, since the two can differ during interpolation.